When the daily detail pager screen is recreated, for example after rotation or after the process is restored, it closes on its own instead of showing the same day's tabs again. The screen should keep its location and stay open across recreation.

In onActivityCreated, the fragment checks whether location is null and calls finishHost if it is, because it cannot build tab titles or a time zone without it. The only code that reads the saved Bundle back (location and whatever else onSaveInstanceState stored) sits in onViewStateRestored, which the framework calls after onActivityCreated. On recreation the field probably starts out null, so the null check runs before anything is restored and the screen closes.

I'll move the restore body into a private restoreSavedState helper and call it at the top of onActivityCreated, before the null check. I'll keep the call in onViewStateRestored too, so that path behaves as before. Running it twice does no harm: it does nothing for a null Bundle, and a missing entry leaves the current field alone, so a value set from arguments is not wiped. I'm not moving the null check later instead, because the setup that follows it in onActivityCreated needs location. A test should save the fragment's state, recreate it, and check that the host is not finished and the location is restored.